SelectTopicFragment does not compile. Several of its imports (AnalyticsTracker, BaseFragment, CrashLogger) point to packages where those classes no longer live. Its anonymous ViewPager page-change listener also overrides methods named d and c, which are not real callback names. The fragment needs to build and react to tab page changes again, in step with the wider package reorganisation.

Right now the fragment imports AnalyticsTracker, BaseFragment and CrashLogger from shared.app.core packages. Across the app, those classes are being referenced from co.valmera.app instead: analytics under data.analytics, BaseFragment under ui.base, CrashLogger under utils. The sibling fragments and activities are moving the same way. I'll repoint these three imports. ActionTracker, TopicPresenter and TopicView stay under shared.app.core, because other files still use that location for ActionTracker and for their own presenter and view classes.

The page-change listener overrides d(int) and c(int). With @Override on them, they cannot be the real ViewPager callbacks. Even if the code compiled, the override that sets fragmentType to ALL_TOPICS would probably never run on a page switch. I'll rename them to onPageSelected and onPageScrollStateChanged, and leave their bodies unchanged. The third override in that listener is probably onPageScrolled, and I still need to check its name. This matches the cleanups in SelectChapterFragment and TestPerformanceActivity, which replace the fragment-transaction and action-bar calls with their real names. A test should check that selecting the all-topics tab updates fragmentType to ALL_TOPICS.